The year field in the date picker of the overview export accepts a sign and a decimal point. A user can type something like "20.26" and get a broken year. The field should accept only digits, so that stray keys like the period are ignored. A test should confirm this.

Today MyNumberPicker gives its text field a DigitsKeyListener built with (true, true). That listener allows a sign and a decimal point, and the only other limit is a LengthFilter of 4 characters. Years, months and days are always non-negative whole numbers, so neither character makes sense here, and a period typed into the year can turn the export period into garbage. I want to switch both constructors to DigitsKeyListener(false, false). Clamping or parsing after the fact would be the other route, but stopping the character at input is simpler and matches the listener already in use. The length filter of 4 stays as it is.

The current export test sets the year through setYear(2026), which skips the keyboard path entirely. I want it to clear the year EditText (probably the third EditText in the dialog) and send key events for 2, 0, period, 2, 6. The period should be dropped, so the year reads 2026 and the existing checks on the exported HTML still hold.